On the roulette screen, touching the wheel several times quickly can send more than one spin request before the first answer arrives. The result is duplicate spins or animations for a single user request. Only one spin should be in flight at a time, and after a failed request the wheel should accept a new touch.

The touch handler checks `!is_busy_game && catalog_liguilla_team_id.equals("")`, then calls `user.getValuesSpinAndWin` with the request id. Nothing in this path marks the game busy before the network callback returns. `spinWheel` probably sets `is_busy_game` itself, but the callback arrives asynchronously. Every touch in that window passes the guard and fires another request. I could add a separate "request pending" flag, but `is_busy_game` already gates the handler, so I'll reuse it and set it to true right before building the parameters.

The risk is the flag getting stuck. In the success branch `spinWheel` takes over and presumably clears the flag when the animation ends; that still needs a look to confirm it does. In the failure branch I reset `is_busy_game` to false before the reason checks, so a toast like the GAME_ISNOT_AVIABLE case, or a silently ignored reason, doesn't leave the wheel locked. The Volley error path, if any, also needs the same reset. A test should fire two touches before the callback and assert only one request goes out. It should also check that a touch after a failure response triggers a new request.